In the smart-home slide menu, the area screen's edit popup has a refresh entry, but choosing it does nothing. If another phone renames an area at the gateway, this phone keeps showing the old name. The only way to see the new name is to leave the screen or restart. Choosing refresh should fetch the current areas, and their devices, from the gateway again and redraw the grid, so the renamed area appears under its new name. This matters to households where several phones manage the same gateway.

In AreaControlFragment, the handler for the edit popup switches on the chosen position. Cases exist for the entries before it, but position 3 has no case, so it falls through to default and breaks. Tapping refresh is therefore a no-op. The grid keeps whatever area list was loaded when the fragment came up, and it never sees changes made at the gateway by another client.

The fix is to give position 3 its own case that calls both reqAreaList() and reqDeviceList(). I want the existing request paths, not a reload of the fragment or the activity. Those requests presumably already feed the same response handling that fills the grid on first load, so the refreshed data goes through code that already works. I ask for devices as well as areas because devices are probably grouped under areas. Refreshing only the areas could leave device information out of step with the area list it belongs to. Whether the responses fully replace the cached list or merge into it still needs a look. A merge could leave stale entries after an area is deleted elsewhere.

The test in SlideMenuScreensTest acts as the other phone. It takes the first area from SmartDeviceManage and sends an EditArea ReqSimpleSet through NetManage. That request keeps the area's number, type and video channel and sets the name to "Den". The test then waits until a message with what 41222 and an EditArea label arrives, so the gateway has really applied the rename before the UI is touched. Next it opens the edit button, clicks item 3 in the popup list, and waits until the first grid row's item_name reads "Den". That pins down that refresh both re-requests the data and redraws the grid, not just one of the two.